The central game loop class exposes several differently named helpers that callers use interchangeably. Some code splits strings with one name and some with another. Some code shows status text through three different calls that appear to do the same job. A list used for schedule times has a meaningless numbered name. Callers across the forms and actors have to guess which variant to use, and reading the code is harder than it should be. The wanted outcome is one clear, descriptive name for each operation and field, with every caller updated and behaviour unchanged.

In this config form, parseTimes splits the saved text twice through GameLoop.splitString: first into entries, then each trimmed entry into hour and minute parts. It fills GameLoop.list1 and GameLoop.alarmTimes from the saved strings in two places, once while loading the record and once after saving it. After writing, it reports through GameLoop.showMessage. Other classes reach the same kinds of helpers under other names. SettingsForm5 calls splitText and sendMessage, and GameUtil calls showInfo. list1 says nothing about its contents. Here it holds the LocalTime entries parsed from savedName, which look like schedule times. These overlapping names are probably why each new form picks a different one.

I'm consolidating the names rather than adding thin aliases, because aliases would keep the confusion alive. Splitting becomes GameLoop.split. Every status-output call becomes GameLoop.log. list1 becomes scheduleList. While I'm at it, I'm renaming other unclear members in the same class: currentState becomes currentScreen, periodicPing becomes periodicSync, and the autoFight flag moves from TaskExecutor onto GameLoop. Before I merge showMessage, showInfo and sendMessage into one method, I still need to confirm they really behave the same. The same goes for splitString and splitText. If any of them differs, for example in how it treats empty tokens, the merged method has to keep the behaviour these callers rely on.

In this file, nothing except the names should change. The delimiter arguments, the order of parsing, the append-without-clear handling of the lists and the empty catch blocks all stay as they are. Every caller across the project has to switch over in the same change, including AutoRouter, TargetFollower, NoteManager, SettingsForm, SettingsForm5, SettingsForm8, OptionsForm and GameUtil, or the build breaks. A test should check that parseTimes still turns a saved multi-entry string into the same times in scheduleList and alarmTimes as before. It should also check that the save path still logs its confirmation only after the record write succeeds.